Two navigation problems in the library screen need fixing. When I open a track's detail and delete it from the Actions menu, the screen stays on a detail view for a track that no longer exists instead of returning to the tracks list with the remaining tracks. And in the shapefile view, if I open the Actions menu and press Back to close it, the next tap on Actions does not open it again; it takes a second tap. Both should behave naturally: deletion from detail returns to the list, and Back leaves the menu ready to reopen with one tap.

Deleting tracks ends in a callback posted to the main looper that calls trackListAdapter.notifyDataSetChanged() and then refreshVisuals(). When the delete started from a track's detail, nothing in that callback changes mode, so refreshVisuals() redraws whatever mode was active, which is the detail of the track just removed. The fix I want is to set mode to MODE_TRACKS right before refreshVisuals() in that posted runnable, so every finished track deletion lands on the tracks list. Doing it there rather than in the menu handler keeps the switch in step with the data: the list only becomes the visible view once the adapter has been told about the change.

The shapefile problem comes from the extraMenuToggleButtons array, which pairs each entry of extraMenus with its toggle. Its last slot holds shapesExtraMenuToggleButton a second time, where shapeWrapperExtraMenuToggleButton belongs. Code that walks these parallel arrays, probably the Back handling among it, therefore hides the shape wrapper menu but unchecks the wrong button. The wrapper's toggle stays checked, so the next tap only unchecks it and a second tap is needed to open the menu. Putting shapeWrapperExtraMenuToggleButton in that slot fixes the pairing. I do not want a special case in the Back path, because any other code that relies on the arrays lining up would stay broken.

For the tests, the existing track-deletion test ticks a row and deletes from the list. I rework it to tap row 0 with Host.tapRow to open the detail, delete from there, and, after Host.run(300), check that one track remains in memory and in the database, that LIBRARY_detailLayout is not shown, and that the list's first child is shown. Then I pin the list-mode path: pressing delete with nothing ticked shows the no_tracks_selected toast, and ticking the row and deleting clears both the in-memory list and, after running the looper, the database. Reading the toast requires LibraryRulesTest.toast() to become package-visible. The list variable now has to be declared before the tracks section, since the tracks section now uses it and the later shapefile part reuses it.

For the shapefile part, after ticking the checkbox the test opens the wrapper's Actions menu, dispatches Back as an ACTION_DOWN and ACTION_UP KeyEvent pair, and then taps Actions once more. The existing delete-by-text step that follows only succeeds if that single tap really reopened the menu, so it pins the toggle state without needing its own assertion.